In the linkage editor's task list, a row can show details that belong to a different task. When the list reuses a row view, for example the lamp task's row being used for a scene task, the scene row can keep the lamp's name, room or "0s后" delay text whenever the scene task lacks that value, such as a scene with no delay. Each task row should show only its own task's name, description and delay, and show nothing where the task has no value. Otherwise users can misread what a linkage will actually do and when.

In LinkageConditionTaskAdapter's row binding, type 1 tasks fill the texts from scene fields and type 2 tasks from device fields. Each setText is guarded by a non-empty check, and the delay text is written only when getDelayTime() is non-empty, with the suffix "s后". So when a reused view is bound to a task with an empty value, the old text stays on screen. A task of any type other than 1 or 2 keeps the name and description texts from the earlier task. That is why a scene task with no delay, shown in the lamp row's recycled view, still reads "0s后". It can also keep the lamp's room text, probably because mTaskDesc is the room view for device rows.

One option is to give every guarded setText an else branch in both cases. That adds many small branches, and it is easy to miss one if a field is added later. Instead I blank mTaskDeviceName and mTaskDesc once, before the switch, so the existing non-empty checks just write over the blank. The delay text is set after the switch with its own check, so I give that one an else branch that clears mTaskTimeName. The status image is already set on both paths, so it does not need anything. The icon for unknown task types still carries over from the reused view. I leave that as it is and update the comments so they say only the icon is kept.

There are two edge cases. A delay of "0" is non-empty, so it still shows "0s后", which is correct for the lamp. A scene with no delay must now show an empty delay text, not a leftover value. After the user picks a delay for that scene, the row must show the new value and still show nothing from the lamp.

The test should build a linkage with a lamp task that has a "0" delay and a room, and then a scene task for "离家", which has no delay. Then it should check that when row 0's view is bound as row 1, the name, room and run-time texts match a freshly bound row 1. Next, it picks the sixth entry in the delay list (index 5) and checks that row 1 reads "5s后". Finally it checks the reused-row comparison again, so that a stale value cannot pass either before or after the scene gets a delay.